The firmware upgrade service reacts to its firmware-instruction, download-finished and debug-cancel broadcasts no matter which app sends them, so any installed app can drive the upgrade flow. Only apps signed like this one, and the system, should be able to trigger these actions.

When the service starts, it builds an IntentFilter with the fwupgradetool actions, including FW_INSTRUCTION_FINISHED, LATEST_FW_DOWNLOAD_FINISHED and DEBUG_CANCEL_FW_DOWNLOAD_THREAD. It then calls registerReceiver(mBroadcastReceiver, filter) without a broadcast permission, so the system delivers a matching intent from any sender. I could check the sender inside onReceive, but a broadcast carries no reliable sender identity. Moving to in-process broadcasts would also break senders that are legitimately outside this process. Passing a permission string to the four-argument registerReceiver, with a null handler, makes the system filter senders before mBroadcastReceiver runs. I define that permission string in Constants next to the action names.

The permission still needs a manifest declaration with a signature protection level. The app also has to request it itself, or its own broadcasts to the service will stop arriving. Both points need a look. Any companion app that sends these actions must request the permission too. A test should pin down that a sender without the permission is ignored while the app's own broadcasts still reach the receiver. Whether Robolectric enforces receiver permissions also needs checking.